At the exact start minute of a shift, every shift card turns red, including cards in columns for other days. Only cards the column colouring has already marked red, probably today's, should show red. Cards for other days should keep their own colour.

In `item`, after `getColumn` has coloured the card, I take the current "HH:mm". If it equals `data.startTime` and is before `data.endTime`, I force `data.color = red1`. Nothing here checks which column or day the card belongs to. So at that one minute, any card whose start time matches, on any day, goes red and overrides whatever `getColumn` chose.

I could drop the block, or pass the column's day in and compare dates. But `getColumn` already makes the "should this be red" decision, so the lightest fix is to let this check act only when `data.color == red1`. The assignment then becomes a no-op that keeps already-red cards red. I am leaving the block in place and updating its comment to say this, rather than deleting logic that other code may be loosely tied to.

A test should pin down two things at the start minute: a card for another day keeps its original colour, and a card `getColumn` marked red stays red.